The networking layer works with response and annotation types under unclear short names (e0, e_2, j1.m0.u and others), and their fields are read by opaque letters such as .b and .a.g. This makes the API interfaces, mappers and error parsing hard to read and maintain. The code should use the standard Retrofit response type and HTTP annotations throughout, with no change in behaviour.

Right now toOrdersList takes an e0 and reads its body through the field b. A null body falls back to h.e_4. A null repository throws. Reading e0Var.b tells a reader nothing. The same opaque type runs through the API interfaces, LocationListMapper, LocationRepository, ApiException and ApiCallAdapterFactory. ApiException also reaches into response.a.j and response.a.g to get the Server header and the status code. I'll switch everything to retrofit2.Response and read the body with body(). The annotations become GET, Path, Query and Url.

This can't be done one file at a time. toOrdersList is called from the mappers, so the parameter type has to match across all of them. I'll change them together, and the adapter factory's isResponseType check then compares against Response.class. I'll keep toOrdersList's null handling as it is. e0Var is still not checked for null, because its callers reject a null response first. A test should pin down that a null body becomes h.e_4 and a present list passes through unchanged.